On the two-level category screen, the recommendation list behaves wrongly after the category data is (re)loaded. The recommend menu and the list do not go back to highlighting the first type. Paging stops too early, or never happens, because the comparison with the server's total count also counts the fixed header rows. On a fresh load the list can briefly show stale rows. Selection should reset to the first type, pagination should count only real result items, and the list should redraw as soon as it is cleared.

When the category info arrives and `getShowTypeList()` is non-empty, the code sets `recommendType` from the first entry and calls `requestByType()`. It never moves the visual selection back to position 0. So if the user had picked another tab earlier, the highlighted tab in `recommendMenu` and the selection the adapter tracks still point at the old one while the data belongs to the first type. I'll call `recommendMenu.changeSelectPos(0)` and `adapter.setRecommendMenuSelectPos(0)` before requesting, so both stay consistent.

The bigger bug is the page math. `items` holds `headerItems` first and then the fetched results. But `loadMore()` and both response handlers compare `totalCount` against `items.size()`. Header rows inflate that size, so when the results are a few short of the total, `currPage` isn't advanced and `loadMore` wrongly reports no next page. I'll subtract `headerItems.size()` in all three places. I'll also null-guard `items` in `loadMore`, because it is dereferenced there without the check the response handlers already have.

On a first-page response, both handlers clear `items` and re-add the headers. The adapter isn't told until the new results are appended later, and if the list comes back empty that may never happen. I'll notify right after resetting, guarded on `adapter != null`. A test should check three things: the selection resets to 0 on reload; paging continues while results are fewer than `totalCount` whatever the header count; and an empty first page leaves only the headers on screen.